The third-party and email binding tests in ThirdPartyTest do not go through the SDK the way the user centre does. They build the overseas bind presenter by hand from internal classes: the repository, the request layer and the SDK callback taken from MTCache. That leaves out NGLPSDK's own path, including the loading dialog it shows first. Those tests can pass while the real entry points for unbinding a provider and for getting codes to bind and unbind an email are broken. The tests should drive these flows only through NGLPSDK's public calls, with an activity, as the user centre does.

At present the test has a private helper, bindPresenter, that constructs an OverSeasBindPresenterImpl. It passes MTCache's mMTSDKCallback, a null view, a BindAccRepositoryImpl wrapping a BindRequestImpl, and a null sign-in. The Google unbind test calls unBind(7) on it. The email test keeps one presenter for getBindEmailCode and both bindEmail attempts, then builds a fresh one after the logout and relogin for getUnBindEmailCode and unBindEmail. The class comment explains the shortcut: NGLPSDK shows its loading dialog first, and that dialog's layout comes with the screens. So the test copied what NGLPSDK builds rather than calling it.

That copy is the problem. It ties the test to the presenter's constructor and to four internal packages. It also means the test never runs NGLPSDK's wiring, including which callback it hands over and the loading dialog. Those are exactly what the user centre depends on. Because the screen tests now run under Robolectric with the SDK's resources (LoginScreenTest already finds views through ResUtil), the dialog's layout should probably resolve. The original reason for the shortcut then no longer holds.

So I will delete bindPresenter and its imports, and call NGLPSDK.getInstance() with host.activity(). I will use unBindAcc(activity, 7) for the Google unbind, getBindCode and bindEmail for the email bind, and getUnBindCode and unBindEmail for the email unbind. I considered keeping the presenter and only adding a dialog check, but that would still test a hand-made object instead of the real entry point. The activity argument is also what the dialog needs, so passing host.activity() is natural. I also need to rewrite the class comment so it says binding goes through NGLPSDK as the user centre calls it. The import for MTCache stays, since the assertions still read mtUserInfo.

Some points need a look. The old test shared one presenter across the two bindEmail calls. I should check that NGLPSDK either builds a fresh presenter per call or keeps one that carries no stale state between a failed and a successful bind. After the logout and Google relogin, NGLPSDK has to use the current user's session and callback, not one captured earlier; the earlier fresh presenter hid that question. The loading dialog must also be dismissed on the error path. Otherwise the wrong-code result could leave it showing, and the next call would behave differently.

The assertions should stay as strict as before. The callback must report "onBind -1 wrong code" for the deliberately wrong code, then "onBind 0 null" for the right one, with mtUserInfo.getEmail() becoming 1. The outbox must receive exactly one code and then a second. After the unbind, getEmail() must return to 0. Google must drop to 0 after unBindAcc, and the following Google login must still make a separate account, showing the server dropped the link too. LoginScreenTest's refused auto-login test also drives the SDK through its real screens in this setup.